The video upload question's view holder keeps a field named `rlSelectedAudioWrapper` for the layout that shows a chosen video, bound to `rl_selected_video_wrapper`. A comment has to explain that, despite the name, it holds the video wrapper. The name is misleading in a class that only deals with video, and anyone reading or copying the code from the audio counterpart can easily confuse the two. The field should be named for what it is, so the code reads correctly without a warning comment. Behaviour and layout bindings must stay exactly the same.

In the video upload view holder, one `RelativeLayout` field is bound to `R.id.rl_selected_video_wrapper` but is called `rlSelectedAudioWrapper`. A Javadoc comment above it admits the mismatch. The field is used wherever the view toggles between the "pick a video" state and the "video selected" state. The bind/reset path hides it and shows `rlPickVideoWrapper`. The next-pressed path shows it. The path-received callback shows it after setting the file name. The clear path hides it. The non-editable path hides it along with the pick wrapper. The logic in these places is correct. Only the name is wrong, probably left over from copying an audio equivalent.

The fix I want is a plain rename to `rlSelectedVideoWrapper`, which matches the resource id and sits next to `rlPickVideoWrapper`. Once the name says what the field is, the explanatory comment can go. I could keep the old name and leave the comment, but that leaves the trap in place. I could also rename the layout id, but that reaches into XML and other code for no gain, since the id is already correct.

Because the field is injected by ButterKnife, the generated `VideoUploadTemplateItemVH_ViewBinding` refers to the field by name. It does so in the `findRequiredViewAsType` call, including the `"field 'rlSelectedAudioWrapper'"` description string, and in `unbind()`, where it is set to null. Both must be updated to the new name, or the project won't compile. Whether that class is checked in or regenerated, it has to end up consistent. I should also search the project for any other reference to `rlSelectedAudioWrapper` on this class, such as subclasses or tests that reach into the field. The audio view holder probably has its own field with the same name, and that one should be left alone.

No behaviour changes. Every visibility toggle keeps the same target view and order, including the comment about `onVideoChanged()` being called before `selectedVideo` is cleared. A useful check is a UI or Robolectric test that binds the holder and asserts three things. After a path is received, the selected-video wrapper is visible and the pick wrapper is gone. After clearing, the reverse holds. In the non-editable state, both are gone and the cannot-edit container is visible. Beyond that, a successful build is the main guard against a missed reference.